Callers of AdapterManager's adapt method still cast its result to the requested type, for example when DebugLibraryListener looks up a LibraryEventSource for a node. These casts are noise and can hide mistakes. The adapter lookup should return the requested type directly, so callers need no cast.

Today attach and detach in DebugLibraryListener ask AdapterManager.Factory.getAdapterManager().adapt(node, LibraryEventSource.class) for an adapter and cast the result to LibraryEventSource. The cast is needed only because adapt probably returns Object. The class argument already says which type is wanted, so the cast repeats it. I plan to make adapt generic in that type, taking a Class<T> and returning T. Callers can then drop the casts. I prefer this to keeping Object and adding a typed helper next to it, because every caller benefits and nothing changes at runtime.

The null checks in attach and detach must stay, since nodes without an adapter still yield null. The same cleanup applies in LibraryContainerEventSource, and the other adapt callers and implementations probably need a look too, so they compile against the new signature. A test should check that adapt returns null when no adapter exists and the right instance when one does.